Two nested runnables in RingtonePlayer give their weak-reference fields unclear names. OnPlayRunnable calls its field "weekActivity", a misspelling, and RunnableRingTone calls its field "mmWeak", which says nothing about what it holds. Rename both so they say what they refer to. The aim is readability and easier review and maintenance. Behaviour must not change.

OnPlayRunnable keeps the BaseActivity in a WeakReference named weekActivity. Its constructor sets it, and run() reads it through get(), then returns early if the activity or the current ringtone is null. RunnableRingTone keeps the RingtonePlayer in a WeakReference named mmWeak and calls get() on it in run() before doing anything. Neither name helps a reader. "week" is a typo for "weak", and "mmWeak" does not say what is referenced. I am renaming them to weakActivity and weakPlayer, which follow the pattern of naming the reference after its target. I am leaving the weak-reference approach and the null checks exactly as they are, since that is the reason these fields exist.

Both fields are private members of private static nested classes, so the only uses are the constructor assignment and the get() call inside each class. Still, I should search the file for any other reference to the old names, or the build will fail. This is a pure rename, so no new test is needed. Compiling the code and running the existing ringtone playback paths is enough to confirm nothing changed.